LiveData values across the app are set through a cryptically named helper, `m`, so nobody reading a ViewModel can tell what a call does. Every place that pushes a value should instead say plainly that it sets the LiveData value, and behaviour should stay the same.

In this ViewModel three LiveData objects receive their values through `.m(...)`: `photosLiveData` gets the photo list, and `detailEventLiveData` and `contactEventLiveData` get `Event`-wrapped `TransitionData`. The contact event fires only when `mylistRepository.findBookmark(1, propertyCd)` returns a bookmark. What `m` is is unclear from the name. It is probably an extension that does a synchronous set. I want to call the standard `setValue` directly, so the intent can be read at the call site. I prefer that to renaming the helper to something descriptive, because one fewer indirection is better. I need to confirm that `m` is a plain `setValue` and not `postValue`. Otherwise the threading changes: `setValue` must run on the main thread.

The same replacement has to happen everywhere `m` is used: KrPhotoViewModel, the gallery and list ViewModels, listeners, observers and `MylistSyncCancelBroadcast`'s `init`. After that the helper itself can probably go. Nothing here changes what is emitted or under which conditions. A test should check that the photo list, the detail event, and the contact event only when a bookmark exists, are all still delivered synchronously.